StickersFragment, like several other screens, gets its main-thread scheduler from a project-specific wrapper (app.rx.android.MainThreadSchedulers). Scheduler access should be uniform across the codebase. Delivery onto the main thread should come straight from RxAndroid's standard scheduler, with the same threading behaviour as before.

In StickersFragment the pack-info stream from packsInfoUseCase.getInfoStream subscribes on RxSchedulers.subscribeOnScheduler and is observed on MainThreadSchedulers.mainThread() before reaching StickersPackInfoConsumer. That consumer probably touches views, so results must still land on the main thread. The wrapper is one of several ways the project gets a main-thread scheduler; others include UiSchedulers and some unnamed helpers. Switching this file to AndroidSchedulers.mainThread() matches what other call sites are being moved to, such as BaseDialogActivity, AiLoadingViewModel and MainTabMenuViewModel. I am not adding a new wrapper, because that would just repeat the same split.

Only the main-thread scheduler changes. The subscribeOn scheduler stays RxSchedulers.subscribeOnScheduler, and the subscribeSafely call stays the same. I still need to check that the RxAndroid rxjava3 artifact is a dependency of this module. I also need to find the remaining MainThreadSchedulers users before the wrapper can be deleted. Worth noting: unit tests that used to swap out the wrapper will now need RxAndroidPlugins overrides. A test should confirm that the consumer still receives pack info on the main-thread scheduler.